Rows in the gift package list sometimes show wrong information after scrolling. A row can keep the count row hidden when it should show, or keep another package's status, count and button text when the package has a status the list does not handle. Every row should reflect only its own package.

In the adapter's getView, `holder` is reused across rows. The status branches start with `myStatus == 2` and set `statusText`, `countText`, `statusLabel` and the `actionButton` fields. Per the comment, the count row is hidden when `remainNumber` is zero, but I see no reset to visible. So once a recycled view has hidden `countLayout`, a later package with a nonzero count probably still shows it hidden. The chain also has no final else. A package whose `myStatus` matches no branch gets none of these fields set and inherits the previous row's texts and button state.

I'll set `countLayout` to visible before the branches, so only the zero-count rule hides it. I'll add a closing else that blanks the three texts, gives the button a default label and enables it. This is simpler than resetting every field up front, because each branch already sets its own values. A test should scroll through a mix of zero-count, nonzero-count and unknown-status packages and check that no row shows another row's values.